The vintage page's summary card never shows critic reviews or awards. The server already sends them with each vintage, but they are dropped when the vintage is saved, so the card always receives empty lists. Likewise, a wine's grapes are never stored locally: neither the wine-to-grape links nor the grapes themselves, which the page needs to list them. Vintages should keep their critic reviews and awards so the summary card can read them back by vintage. Saving a wine should also record its grapes, fetching any grape not yet stored, so the wine page shows complete details.

Today the vintage-saving code in VintageUtils stores the vintage's statistics, tagged with the vintage id, and stops there. VintageBackend is gaining critic_reviews and awards lists so the server answer carries them. The activity is switching to query WineCriticReviewDao and AwardDao by Vintage_id, which it can only do once each review and award is written with that id. So I loop over both lists when they are non-null, set the vintage id on each item, and insertOrReplace it. That follows the pattern already used for statistics. Null lists are skipped, so older answers without these fields still save.

For grapes, WineBackend carries a list of grape ids. I add saveGrapes(WineBackend). It returns early on a null wine or null list. Otherwise it deletes the existing GrapeToWine rows for the wine id and inserts one link per grape id, so a re-save replaces the links rather than piling up duplicates. For each grape id that GrapeDao cannot load, it calls getGrape through ApiClient's service synchronously and stores the body only when the response is successful and the body is non-null. A failed fetch leaves the link in place without the grape row, which seems acceptable: a later save retries it. The call blocks and can throw IOException, so I declare the exception and document that callers must run it off the main thread. Who calls it, and on which thread, still needs a look in the job or presenter code. Doing the fetch lazily per missing grape avoids refetching grapes already stored.

The test should pin down three things. A vintage answer with one critic review and one award makes both appear on the summary card. A wine with grape 51 stores the link and fetches and stores "Sangiovese" from grapes/51. Saving again leaves exactly one link.